The pilot DI provider class is referenced as a nested member of the backticked `Yatagan$PilotServiceComponent`, written `Yatagan$PilotServiceComponent`.ProviderImpl. Those references probably do not resolve against the class as it actually exists, which blocks compilation of the div stocks chart adapter and other callers. The provider type needs to resolve for every user.

Today the constructor of DivStocksChartViewAdapter declares divContext as `Yatagan$PilotServiceComponent`.ProviderImpl. That treats ProviderImpl as a member nested inside a class literally named `Yatagan$PilotServiceComponent`. The provider is most likely a top-level class whose simple name is the whole `Yatagan$PilotServiceComponent$ProviderImpl`. If so, the dotted form does not resolve. The same mistake sits in other callers, sometimes written with plain dots as Yatagan.PilotServiceComponent.ProviderImpl. Some of those are import lines and some are type positions.

I am going to name the class by its full backticked name. I import it from com.yandex.browser.pilot.impl.di and use that name for the divContext type. Files that only import the type get an alias to ProviderImpl, so their bodies stay as they are. Files that write the type inline, like this one, import the full name and spell it out. The same problem shows up for the FeedSdk DoubleCheck and the Wow CachingProviderImpl, and they need the same fix. The test is a clean compile of every module that uses the provider, with divContext's type resolving correctly.